The product search screen's code calls its libraries through short, unclear method and class names instead of their documented public APIs. This affects the Retrofit service creation, the RxJava threading and subscription chains, the RecyclerView layout manager setup and the confirmation dialog. The screen is hard to read and review, and it does not line up with the documented APIs of those libraries. It should use the libraries' normal public calls while keeping its behaviour exactly as it is today. That means the same requests, the same threading, the same list setup and the same dialog styling. Sibling screens are getting the same cleanup.

The activity makes several network calls: the default keyword, employee cart count, saving to the employee cart, saving to the normal cart, refreshing the cart count, hot words, and the two search-result loaders. Each has the same shape. It creates a HomeApi service from the shared or the search Retrofit instance, applies a main-thread scheduler, then an io scheduler, then subscribes an anonymous observer. None of this is spelled with names a reader recognises. It reads as `.a(HomeApi.class)`, then `.a(rx.android.b.a_2.a())` and `.b(rx.e.a_2.b())`, and finally `.b(new rx.i() {...})`. The anonymous bodies already override onCompleted, onError and onNext, so they clearly are RxJava 1 Subscribers. The same unclear style appears in the list setup, where `manager.b(...)`, `d(true)` and `e(true)` are called. It also appears in showDialog, where the dialog type is `android.support.v7.app.b_2`.

I am mapping each call to its real public counterpart one for one. The service call becomes `create(HomeApi.class)`. The main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`, the io scheduler becomes `subscribeOn(Schedulers.io())`, and the observer becomes `subscribe(new Subscriber() {...})`. For the layout manager, `b` is setOrientation, `d` is setSmoothScrollbarEnabled and `e` is setAutoMeasureEnabled. The dialog becomes AlertDialog built through AlertDialog.Builder, and the button lookup becomes getButton. I keep the existing order of observeOn before subscribeOn, because reordering it changes nothing for RxJava 1 and would only add noise. The callback bodies stay untouched, so parsing, toasts and badge updates behave as before. The sibling fragments and the recipe screen are getting the same treatment with the same mapping, so the project stays consistent.

The file needs imports for AlertDialog, Subscriber, AndroidSchedulers and Schedulers. The Subscriber stays raw, as the existing onNext(Object) signatures expect. Adding generics would force changes inside every callback.

Some spots I am deliberately not touching in this pass, and they still need a look. The two search loaders go through getSearchRetrofit(), and I leave their `.a(HomeApi.class)` as it is for now. Whether that should also be create depends on what getSearchRetrofit returns, which I need to confirm. The builder chain in showDialog keeps its `.a(message)`, `.a("确定", ...)`, `.b("取消", ...)` and `.c()` calls. These are probably setMessage, setPositiveButton, setNegativeButton and show, but I want to confirm that before renaming. There is also an edge case here. getButton only returns a real button after the dialog is shown. If the trailing call only creates the dialog, the color lines would hit null. So the behaviour of `.c()` needs checking. I also want to check the support library version, since setAutoMeasureEnabled is probably deprecated in newer releases, although it should still compile.

The main risk is a mismatch in the mapping, such as swapping observeOn and subscribeOn. That would run network I/O on the main thread or deliver callbacks off it, and the UI updates in onNext would then misbehave. I check each of the main-thread and io pairs carefully against the scheduler each call produced before.

A test should pin down three things. Each request subscribes on the io scheduler and delivers onNext and onCompleted on the Android main thread. The search list's layout manager is vertical, with smooth scrollbars and auto-measure on. Both buttons in showDialog are black. Beyond that, the screen should build, and the cart-add flow with its animation and badge refresh should behave as before.